When the in-app updater downloads the new APK into the cache, a failure partway through the copy leaves the network input stream and the file output stream open. The download should always release both streams, on success or on error, so repeated update attempts don't leak file handles or connections.

Right now the update download opens con.getInputStream() and a FileOutputStream on WELRELOR-update.apk in getCacheDir(), copies in 8192-byte chunks, then closes fos and in by hand. The close calls only run if the loop finishes. If read or write throws, say from a dropped connection or a full disk, control jumps to whatever catches the exception and both streams stay open. If fos.close() itself throws, in is never closed. Wrapping both in a single try-with-resources fixes all of these. Resources close in reverse order, even when an exception is thrown, and a close failure that follows an exception from the block is kept as a suppressed exception.

I'm keeping the copy loop and buffer size unchanged and leaving the FileProvider install step after the block. The surrounding error handling should see the same exceptions as before. A partial APK can still remain in the cache after a failure. That needs a separate look. A test should throw during read and check that both streams get closed.